Items added to a shopping list while offline get lost when the later sync cannot reach the server. A refused connection, an unknown host or a server-side error wipes the queued operations. Only a timeout keeps them today. These failures should keep the queue so a later sync can resend it.

Right now onSyncFailed clears the pending operations through offlineSyncManager.clear2() for every exception that is not a SocketTimeoutException. That split is too narrow. A stopped backend, a reset connection or a DNS failure raises a different IOException, and a 5xx reply probably arrives as an ApiException. Each of these discards the user's offline edits even though retrying later would succeed. I want to keep the queue for transient failures and still drop it for real rejections, such as a 4xx that will never succeed on resend.

SocketTimeoutException is a subclass of IOException, so checking IOException keeps the timeout case and adds the other connection failures. For server errors I add a check that the exception is an ApiException with statusCode at or above HTTP_INTERNAL_ERROR. The import changes from SocketTimeoutException to IOException, and the doc comment has to describe the wider rule. A test should add a product offline, go online, stop the backend, sync, and check that the single operation is still in the queue.